Clearing a dive site's server id in the relink, unlink and new-atlas-link paths needs a clumsy `(Integer) null` cast. That cast is noise and suggests the setter is ambiguous. Callers should be able to clear the id by simply passing null, with no change in behaviour.

In `relinkSite`, `unlinkSite` and `linkNewAtlasSite`, each branch first calls `localSite.setServerId((Integer) null)` and then saves the site with `siteManager.saveDiveSite(localSite, false)`, before any dives move. The cast only makes sense if `DiveSite` has more than one `setServerId` overload that could take a reference. Without it, a bare null would not compile. So the clumsiness probably comes from the model class, not from this manager. I would rather remove the extra overload from `DiveSite`, leaving one Integer-typed setter, than keep casting at every call site.

With one setter, these three calls become plain `setServerId(null)` and behave exactly as before: the id is cleared, then the site is saved. Any other caller of the removed overload, such as sync or parsing code that passes a different type, still needs a look and must be converted. A test should check that after each of the three linking paths the local site is saved with a null server id before the dives are moved.